When the phone is turned while the bubble lottery intro sheet is open, the lottery screen does not come back in a usable state. The system tries to rebuild the open intro on its own, but that intro needs a user and a start action that only the lottery screen can give it. The wanted outcome is that after a turn there is exactly one intro sheet showing, and its buttons still start the lottery as before. A rebuilt sheet with nothing behind it must never hang around or double up.

Today BubbleLotteryIntroDialog takes its userId and an onStartProcess callback only through its constructor, and both are required. On a turn, or a restored process, the fragment manager re-creates the dialog by itself. It can only build it with no arguments, so it probably fails there. Even if it got through, that copy would have no way to start the lottery. Meanwhile the recreated lottery screen most likely shows its own fresh intro, so two sheets could end up on top of each other.

I could try to carry the user and callback across through arguments or a shared view model. A lambda cannot go into a bundle, though, and the screen already knows how to show a fresh intro. So the simpler fix is to give both constructor parameters defaults, with userId at 0 and onStartProcess nullable. In onViewCreated, a dialog with no callback dismisses itself at once, before wiring the vibration test, sound test or buttons. onDismiss then has to call onStartProcess only if it is present, so that closing the orphan does not start anything. dismissListener is still invoked in onDismiss as before, and I should check that nothing attached to it misbehaves for the orphaned copy.

The test should set up the activity as a signed-in user and wait until the intro's open button is shown. Then it recreates the activity and lets the main looper run for a moment. It should assert that exactly one showing dialog contains open_bubble_lottery_btn. Finally it clicks the without-effect button on that dialog and waits for the lottery web view to load a URL. This goes in its own test class, because the app starts only once per class.